Two task classes have names that say the opposite of what they do. The one that deletes selected caches and reports the freed size is named as if it only measured cache size. The one BoostService runs to free memory is named as an ignore-list loader. Readers and callers of JunkFilesFragment, BoostService and the tests are misled. The classes need names that match their behaviour, and nothing they do should change.

JunkFilesFragment starts a CacheSizeTask with the selected entries and the listener. Its own doc comment says it cleans the items and returns a ScanProgress with the total freed size through onResult. So the name is wrong, not the behaviour. The same kind of mismatch exists with IgnoreListLoader: BoostService runs it under "clean_memory" and casts its result to Long as memory cleaned. I'm renaming both, to CacheCleanTask and KillAppsTask, by moving the classes. Adding wrappers or leaving the old names in place as aliases would keep the confusion alive.

This is a pure rename. Constructor signatures stay the same, and so do the TrackedTask parent and the WeakReference handling. Every reference has to be updated: the import and constructor call in this fragment, BoostService's imports and its two call sites, the constructor Javadoc, and CleaningToolsTest. I should also probably grep for other uses, including reflection or manifest entries. The existing test that passes one selected entry and one unselected entry should pass unchanged under the new name.